Two helpers hide failures. Asking the native library extractor to write into a folder that does not exist should fail with a clear error, not a vague one later. Copying an asset folder should report false when its files fail to copy, not claim success. Callers depend on these results to decide whether setup worked.

The extractor test already checks the happy path into `dest` and the `LibraryNotFoundException` for an unsupported ABI such as "mips", whose message must name both "arm64-v8a" and "x86". What it does not cover is a destination whose parent folder is missing, like "missing/libprobe.so" under the files dir. I want that to throw `IllegalStateException` up front, naming the real cause, rather than fail later in some less obvious way. The existing ABI check stays as it is, and runs after the new case with the valid `dest`.

For the asset copier, `copyAssets` on a single asset such as "app_cfg.dat" should return true and write identical bytes, which I check against the asset stream. The folder case matters more. In this test setup, a path to a file inside an asset folder takes the hidden separator, so every file of a folder fails to copy. Copying the root "" into an "assets" folder must therefore return false. A folder's result has to reflect its children's failures rather than only whether the folder itself was listed. I still need to look at how the copier combines results while it recurses through a folder.